Several Android calls across the app pass bare numbers where the platform defines named values. These include the divider orientation, the API-level checks, the SharedPreferences mode, the activity result code and the toast duration. Readers have to remember what 1, 0, 16, 21, 23 or -1 mean, and comments are propped up to explain them. These numbers should become self-describing, with no change in behaviour.

In the compressed-audios activity the divider is built with the orientation passed as a raw 1, and only a trailing "vertical" comment explains it. The drawable branch compares SDK_INT against 21, and both getSharedPreferences calls for "config" pass 0 as the mode. I'll use DividerItemDecoration.VERTICAL, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Each of these is the same integer, so the comparisons stay >= exactly as before and the preferences file is opened the same way. Context probably needs importing if it isn't already.

The same cleanup applies elsewhere so the code base reads consistently. The API 16 toast checks in DebugActivity, AudioAdapter and About become JELLY_BEAN, and the API 23 permission checks in VideoAmp3 become M. The `< 21` notification branch there becomes LOLLIPOP, and the `resultCode == -1` check becomes RESULT_OK. The toast duration of 1 in About becomes Toast.LENGTH_LONG. The comments that only decoded a number can then go, while the ones explaining why a branch exists stay. I'm not adding a shared constants class because the framework names already say everything. There's no behavioural test to write, since the values are identical. A build plus a quick run of the divider, sort-preference and toast paths confirms it.